The ELD logs time picker bottom sheet doesn't close properly when the user taps the back text, the back button, or finishes picking a time. Calling the view-destruction callback directly leaves the sheet's dialog and fragment in an inconsistent state. These three actions should close the sheet cleanly.

In ELDLogsTimePickerFragment, which extends SuperBottomSheetFragment, the click listeners on timePickerBackText and timePickerBackButton call onDestroyView() by hand. So does the touch handler once it has set the start/end text on textView and changed the save button background. onDestroyView is a lifecycle callback the framework calls on its own; invoking it yourself doesn't remove the fragment or close the dialog. At best the sheet stays on screen or half torn down, and the framework will probably call onDestroyView again later when the fragment really goes away.

The right call is dismiss(), which the bottom-sheet dialog fragment provides. It closes the dialog and removes the fragment through the fragment manager, so the lifecycle runs in order. All three sites get the same change. Nothing else in this class needs to change. A test should open the sheet, trigger each path, and assert that the fragment is no longer added and its dialog is gone. For the save path it should also check that textView still shows the chosen range.